Permission checks, permission requests and color lookups in our activities go through a scatter of in-house helpers. They sit in differently named packages and expose different method names and argument orders for the same job. In the DTH recharge screen the customer-care call permission and the fallback operator theme color both depend on these wrappers. Consolidate on the standard AndroidX equivalents. The call-permission flow, its request code and the fallback color must behave exactly as before.

Right now the DTH activity checks CALL_PHONE through ContextHelper.checkPermission. It asks for the permission with PermissionHelper.requestPermissions(6479, activity, request), which takes the request code first. When the operator image is missing, it resolves color_1 through ContextHelper.ThemeColors.resolve. Other screens point at ContextHelper, ThemeColors and PermissionHelper in different packages (compat, contextcompat, permission, permissions, activitycompat). Their method names differ too: checkPermission versus checkSelfPermission, resolve versus getColor, requestPermission versus requestPermissions. That inconsistency is the real problem. I could unify the wrappers, but AndroidX already provides ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions, so another layer buys nothing.

The main trap is argument order. ActivityCompat takes the activity, then the permissions array, then the request code. I have to move 6479 to the end, or the 6479 case in onRequestPermissionsResult stops matching. I'm assuming the old color resolve returned a plain resolved color int for the resource. If it did anything theme-specific, getColor could differ; I should confirm that before removing the helper. The unused shouldShowRequestPermissionRationale call stays as it is, since changing it is out of scope.

The same swap applies in the mobile, member report, MATM receipt and support screens, and probably elsewhere. Once nothing references the old helper classes, they can be deleted. A test should check three things. Denied CALL_PHONE triggers a request with code 6479. Granted CALL_PHONE calls callCustomerCare directly. With no operator image, the fallback buttons and dividers get the color_1 value.